In the calendar's weekly row, Wednesday and Sunday show up differently from the other five days. They don't get the icon font or the check-circle glyph, so the week looks inconsistent. All seven days should render the same check circle.

In the list adapter of CalendarActivity, the view holder setup sets the icon font and the check_circle string on checkMonday, checkTuesday, checkThursday, checkFriday and checkSaturday. It skips checkWednesday and checkSunday. Those two views probably keep their default typeface and whatever text the layout gives them. The later "yes"/"no" styling then works on a label that was never set up like the others. That is why two columns look wrong.

The simplest fix that matches the code is to add the same setTypeface(font) and setText(getResources().getString(R.string.check_circle)) calls for Wednesday and Sunday next to the existing ones. Moving all seven into a loop or array would be cleaner, but it is a bigger refactor than this bug needs. I still need to check that the later per-day color and visibility logic already covers Wednesday and Sunday, and that the holder really binds those views. A check should confirm that all seven day views show the glyph in the icon font for both yes and no days.